View lookups in the binding classes point at R.ViewIds, which is not where Android puts generated view IDs. They should use the standard R.id class, so the bindings resolve correctly and the project builds against the usual generated resources.

Today Contacts2ListViewBinding's bind method assigns each lookup ID from R.ViewIds: the empty-list prompt, the RecyclerView, the progress bar, and the included permission layout. Many other binding classes and data-binding Impl classes do the same. Generated view IDs live in the nested R.id class, so these references probably don't resolve against the normal generated R. The fix is to point every reference at R.id and leave the labeled missingId block alone. That block records the ID before each findChildViewById call and breaks on the first null, so the error still names the missing view.

I could instead keep the ViewIds name through an import alias, the way one Kotlin fragment could with "R.id as ViewIds". But Java has no import aliasing, so these Java bindings have to name R.id directly. The fully qualified com.renrofen.freetone.R references need the same edit. A build plus inflating this layout would confirm each ID resolves and binding succeeds.